When a service in the login bypass list has a cas token rule, tapping its row opens the cas login URL with the decoded serviceUrl pasted in raw after "login?service=". If that service URL has its own query string, for example "?a=1&b=2", its "&b=2" becomes a separate parameter of the login URL, so the cas server gets a truncated service address. The whole decoded service URL should reach the login page intact as the single value of the service parameter, with idToken still appended after it.

Today the cas branch in LoginBypassFlowActivity loops over the tokenAccept rules, and for a "cas" tokenType it builds tokenKey + "login?service=" + URLDecoder.decode(serviceUrl) + "&idToken=" + AppConfig.idToken. The serviceUrl arrives percent-encoded, so decoding it is right, but the decoded text goes into the query unescaped. Any '&', '=' or '?' inside it then splits the query wrongly. Each rule sets the intent data, so only the last one decides, and non-cas types still use serviceUrl unchanged. I am keeping both of those behaviours.

The smallest fix is to re-encode the decoded value with URLEncoder.encode before concatenating it, so it becomes one query value. I am decoding first and then encoding, instead of passing the original serviceUrl through. That way an input that arrives unencoded or only partly encoded still comes out encoded exactly once. URLEncoder turns spaces into '+', which the cas side probably reads as a space anyway. I am leaving the single-argument deprecated overloads as they are, to match the existing decode call. While I'm in this file I am also replacing the no-op e.getStackTrace() in the list-loading catch with e.printStackTrace(), so parse failures actually get logged.

For the test, I am changing the cas fixture's serviceUrl to an encoded URL that carries "a=1&b=2". In rowTapStoresSelectionAndOpensUrlByRule, I parse the opened URI and check two things. First, getQueryParameter("service") returns the full "http://h/cas?a=1&b=2". Second, the whole string equals the expected URL with the service value encoded and idToken appended. The existing checks on the stored selection and the row selection state stay as they are.